Network changes currently get posted onto the platform's handler a second time, and every event triggers a separate route refresh on the platform. Events should reach the PlatformManager (its channels, then its listeners) straight from the listener. The routes in the device description should still match the current network, without an extra refresh on each event.

Today onNetworkEvent wraps its work in a Runnable and posts it to the stored handler. That Runnable forwards the event to PlatformManager.getInstance(), if one exists, and then calls platform.addRoutes(). I plan for AndroidPlatform to register this listener with its handler, so the callback already runs on that handler's thread. Posting again only adds a hop and delays the event. The addRoutes call keeps a second copy of route state that has to be refreshed on every change. If getDeviceDescription reads the routes again each time it is called, that refresh is unnecessary. I still need to confirm both of these in AndroidPlatform.

So onNetworkEvent can call the manager directly, keeping the null check on the manager. The handler and platform fields go away. I keep the constructor's parameters so existing callers still compile, even though they become unused. Whatever calls addRoutes, or depends on it, needs a look. Tests should check three things: the event reaches the manager on the handler's thread, a null manager is skipped without error, and a description fetched after a network change shows the new routes.